The content renderer's theme lookups are hard to read. The card surface, the icon tile's tinted background, the secondary text style and the muted text and chevron colours are all fetched through short, unclear names. Other lines in the same blocks already use readable calls such as RoundedCorners.rounded, ColorSchemes.LOCAL and consume. The mix makes it hard to tell which colour or text style each element uses, and easy to pick the wrong one when editing. These calls should use the readable theme and surface API. What users see must not change.

Right now the renderer has two styles of code side by side. In the icon row, `localColors` is set to `ColorSchemes.LOCAL` and read with `composer3.consume(localColors)`. Next to it, the text style comes from `composer3.k(J.u3_2.a)` cast to `J.t3_2`. The surface is drawn with `J.d3_2.a`, its shape comes from `B.e_2.a(18)`, and the alpha tint comes from `f0.p_2.b`. Colour fields are read by single letters: `.p`, `.a` and `.s`. The text style field is `.k`. Nothing in those names says what they mean.

I want each of these to use the readable form already used elsewhere in the file. That means `Surfaces.surface` for the container and `RoundedCorners.rounded(18)` for the shape. It means `Colors.withAlpha(0.09F, …primary)` for the icon tile, as the existing comment about 9% alpha on the primary colour describes. Theme reads go through `consume` with `ColorScheme`, `ColorSchemes.LOCAL`, `Typography` and `Typographies.LOCAL`. The letter fields become `surface`, `primary`, `onSurfaceVariant` and `bodyMedium`. Before I commit to that, I have to check each letter against the colour scheme and typography definitions. I am fairly sure `.s` is the muted on-surface-variant colour, since it tints both the subtitle and the chevron. Still, a wrong mapping here would change the colours on screen without any error.

The rest of each call must stay exactly the same: the positional arguments (including the 8 and 0.0F after the elevation), the default masks (89, 121, the text call's 65530) and the changed-flag ints (12779520, 12582912). Only the names and the accessor change. Those masks decide which parameters fall back to defaults, so reordering or dropping any of them would alter the layout. The 0.09 alpha and the 18 corner radius stay literal. I also need to confirm that `composer.k(...)` and `consume(...)` behave the same way. Beyond that, the readable classes and their imports must resolve in this file. Other renderers in the project use their own theme naming, so I will leave them alone.

A test should pin down the rendered output. The card surface should keep the scheme's surface colour and the 18 radius. The icon tile should be primary at 0.09 alpha. The subtitle should use bodyMedium in onSurfaceVariant, and the chevron should share that colour. A screenshot or semantics comparison from before and after would catch any field that was mapped wrongly.